The CardRowBinding inflate helpers call opaque single-letter names on the data-binding library, ViewDataBinding.q and androidx.databinding.e_2.d(). The Javadoc repeats the latter. Other code now uses the real data-binding API names, so these calls should do the same and stay readable and consistent.

Today the four-argument inflate casts the result of ViewDataBinding.q(inflater, LayoutIds.cardRow, root, attachToRoot, component). The three-argument overload passes androidx.databinding.e_2.d() as the component. Neither name says what it does. The same kind of names are being replaced across the project, for example o() becomes getRoot(), y() becomes executePendingBindings(), and d_2 becomes DataBindingComponent. That suggests these calls are meant to be ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). Leaving them as they are would break this class once the library references resolve to the real names.

I change only the called names. The arguments, the LayoutIds.cardRow layout, the cast and the delegation all stay the same. I also fix the Javadoc so it names getDefaultComponent. The mapper now maps LayoutIds.cardRow to 11, so inflating cardRow should return a CardRowBinding. A test could inflate through both overloads and check that the returned binding is non-null and has the expected root.